In the shop and storage screen, tapping an item cell on a wide screen selects the wrong cell. The touch areas don't line up with where the grid is drawn. A tap should pick the cell the player actually sees under their finger, whatever the panel's position or the scroll offset.

The pointer handling in StorageScreen builds each cell's hit box from a fixed 80 plus a column stride of cellSize + 1, minus ScrollState.scrollX. The row uses panelY + 30 with a stride of cellSize + 2. Paint draws the cells from the panel's left edge, at panelX + 60 with a stride of cellSize + 2. On screens wider than 240 the code also shifts the box right by one cell, and a comment claims this shift is intended. So the hit boxes drift from the painted cells, and one tap can land on a neighbour. I'll derive cellX the same way paint does and drop the one-cell shift. I prefer this to tuning the constants, because it keeps input tied to the drawing if the panel moves.

In ShopTest I'll tap just inside the second cell, at panelX + 60 + cellSize + 2 on x and mid-height on y, subtracting the vertical scroll. Then I'll assert that the cursor becomes 1. This pins the stride and the origin together. The old one-cell shift would probably have landed this tap on cell 0.